The response handlers check for a successful responseCode by calling jg.h_2.y, a helper whose name says nothing. That makes a simple case-insensitive string comparison hard to read and trust. Every handler should do this check through a clear, standard case-insensitive equals that keeps the same behaviour.

Right now TenderApprovalHandler, like many sibling callbacks, decides success with jg.h_2.y(jsonObject.getString("responseCode"), "1", true). The third argument reads as an ignore-case flag, so the call is a case-insensitive equals. The name gives no hint of that, and one callback even imports it as app.regex.h_2, which adds to the confusion. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) does exactly the same thing and is already on the classpath, since other files use kotlin.jvm.internal.Intrinsics. So I'll switch to it and add the kotlin.text.StringsKt import rather than write a new helper. Java's equalsIgnoreCase would also work, but the Kotlin call keeps the argument order and the flag as they are, so the swap is mechanical.

A missing responseCode still throws JSONException, as it does today. Every file that calls h_2.y needs the same change, and once none are left the old helper probably needs a look to see if it can go. A test should pin down that "1" counts as success and any other code takes the else branch.